The models module no longer compiles against the current API. ProductView builds its API object with parameter names that no longer exist, and it reads nested OutfitsSizeView entries through a static CREATOR that the Parcelize-based classes no longer expose. Parceling and unparceling must keep working unchanged.

Right now ProductView's conversion passes productId, msrpValue and priceValue as named arguments when it builds the target object. Those parameters are now called id, msrp and price, so the call fails to compile. The values themselves stay the same: id, msrpValue and priceValue are still passed through. The hand-written unparceling reads a count and then calls OutfitsSizeView.CREATOR.createFromParcel for each size. That companion CREATOR probably no longer exists once OutfitsSizeView is generated by Parcelize. I'll fetch the creator through kotlinx.parcelize's parcelableCreator instead of adding a CREATOR back by hand. This matches the same swap in ReviewsView, DealsCategoryView and OrderHistoryItemView.

Read order matters. Each nested createFromParcel must consume exactly the bytes its writer produced, or every field after it shifts. A zero count still has to yield an empty list. A test should round-trip a ProductView with several sizes, and with none, through a Parcel and check that the result is equal. It should also check that the converted object carries id, msrp and price correctly.